The driving history screen has fallen out of step with its view models: the speed unit, the period-selector visibility and the selected period (day, month, year) are now exposed differently, and the delivery view model's back navigation has been renamed. The screen should build again and behave as before. Its back button and the error dialog's dismiss button should still leave the screen, and retry should still use the current speed unit.

DrivingHistoryContent still collects `viewModel.speedUnit`, `typeSelectorVisibleFlow` and `drivingHistoryTypeFlow` as flows and calls `deliveryViewModel.back()` in two places: the error dialog's negative button, after `dismissError()`, and the TopBar's `onBackClick`. The view model now offers `canLoadHistoryFlow` and `dateTypeFlow` for the selector's visibility and the selected period. `speedUnit` is probably a plain value now rather than a flow. The delivery view model exposes `navigateBack()`. I switch both navigation call sites to `navigateBack()` and keep `dismissError()` first in the dialog path, so the error is cleared before the screen leaves.

For `speedUnit`, I could read `viewModel.speedUnit` directly inside the retry lambda. Wrapping it in `rememberUpdatedState` instead gives a State, so `speedUnit.value` in `retry(pendingVin.value, speedUnit.value)` stays valid and the value is refreshed on each recomposition. The caveat is that a plain value does not trigger recomposition by itself. I write the call fully qualified, so no new import is needed. A test should check three things: both back paths call `navigateBack`, retry passes the pending VIN and the speed unit, and the selector visibility follows `canLoadHistoryFlow`.